The search result screen's binding exposes its included recycler layout as includeRecyclerview. Other screens that reuse the same include are moving to shorter names: inr for the auction list and record screens, list and listLayout elsewhere. The search result screen should follow and expose the include as inr, so activity code reads the same across screens and calls the include by the name its layout gives it.

ActivitySearchResultBindingImpl touches the include in five places. The constructor passes it to setContainedBinding. invalidateAll sets mDirtyFlags to 0x4L and then invalidates the include. hasPendingBindings returns true when the include has pending work. executeBindings clears the flags under the lock and then calls executeBindingsOn on the include. setLifecycleOwner forwards the owner to the include. All five go through the field includeRecyclerview, which the superclass assigns. Once the include's id in the layout becomes inr, the superclass field probably takes that name too. If any of these five references keeps the old name, this class stops compiling or drifts from its base class. So I rename all five and leave the dirty-flag logic and call order alone.

I could keep includeRecyclerview here and rename only the screens that ask for it, but that leaves a mismatch with the base class and the layout. The auction list and record screens already use inr for the same IncludeRecyclerviewBinding, so I pick that name. The layout's include id, the ActivitySearchResultBinding base class, and any activity code that reads binding.includeRecyclerview still need a look and must change together with this class. A test should open the search result screen and check that the recycler inside the include still binds. It should also check that the include gets the lifecycle owner, so LiveData-backed views in it update.